The assertion helpers in Utilities have opaque one-letter names, f and g. At call sites such as AckUserWrite.operationForChild, a reader cannot tell that they throw AssertionError. They should get a descriptive name that says they are hard assertions, so invariant checks read clearly wherever they are used.

Today Utilities exposes f(condition), which forwards to g(condition, "") with an empty message. g throws an AssertionError prefixed with "hardAssert failed: " when the condition is false. The behaviour is fine, but the names hide it. In AckUserWrite, the checks that a non-empty path's front equals childKey, and that a valuated affectedTree has no children, look like arbitrary calls rather than invariants. I am renaming both overloads to hardAssert to match the existing error text. The one-argument version keeps delegating to the two-argument one, so semantics and messages stay identical.

Keeping the two separate names, or adding aliases, would leave the confusing pair around. Overloading a single name fits their relationship. Every caller has to move in the same change, including OperationSource's tagged-implies-server check and ListenComplete's user-source check. Any other callers of f or g elsewhere still need a grep, since the old names will no longer compile. A test should confirm that operationForChild with an unrelated child still throws AssertionError with the same message.